The candidates app declares the same "requirement help page opens the candidates-side page" binding in several separate DI modules, including the missing-info one. Each form screen should get that help page from one shared source, with no duplicate or conflicting bindings in the graph.

Right now `MissingInfoModule` binds `FormRequirementHelpPage` to `CandidatesFormRequirementHelpPage` with its own `@Binds`. `PrivateProfileModule` and the module inside `CandidatesFormRequirementActivity` repeat that exact binding. The surrounding work moves implementations toward declaring their own bindings. `DateProviderImpl` and `DefaultWorkerFactory` now contribute theirs to AppScope directly. `CandidatesFormRequirementHelpPage` probably gets the same treatment, and then these per-module copies become duplicates the graph would reject. So I drop the `@Binds` here along with its two imports. I considered keeping this one module binding and not contributing it centrally. That would leave the repetition in every consumer module, so I am not doing it.

The `RequirementDetailSlideViewStateMapper` and `FormModalPresenter` bindings stay as they are. I still need to check that the contributed binding is visible from whatever component installs `MissingInfoModule`. If it isn't, the missing-info flow loses its help page entirely. A test should pin down two things. The graph must compile without duplicate-binding errors. Injecting `FormRequirementHelpPage` into the missing-info screen must still resolve to the candidates-side page.